The base view model exposes the cached request service through a Java-style getter method. That reads awkwardly in the Kotlin view models and differs from how the other shared state is reached. I want the service to be accessed idiomatically as a property across the view models. Existing behaviour must stay exactly the same, including lazy caching and the failure when the client has not been set up yet.

Today BaseViewModel has a protected open getServiceKt() function. On its first call it fills mServiceKt from RequestClientKt.instance!!.service, then keeps returning the cached value. Subclasses such as MainViewModel call it at the head of every request chain: startToChangeGroup, queryCurrentEnt, the change-business check, and loadTabBar. I'll turn it into a protected open val serviceKt with a custom getter holding the same body. That keeps the lazy caching and the `!!` throw when the client is not initialised. I'm not switching to `by lazy`, because it would change how mServiceKt is shared and could change override semantics for subclasses that override the accessor. A custom getter keeps `open` overriding intact.

Every caller needs updating. In this file the four chains now start from serviceKt?. and keep their compose and subscribe steps unchanged. SearchOrganViewModel needs the same update. While editing it, its reads of LoginSession.currentGroup also become LoginSession.getCurrentGroup(), probably because LoginSession's API is changing alongside this. Any subclass that overrides getServiceKt() has to become a property override, so I still need to search for overrides. A test should pin down that two reads of serviceKt return the same instance and that a read before RequestClientKt is initialised still throws.